The view binding for the notification list item looks up its child views through R.ViewIds.*. That class is not where the project's generated view IDs live; they live under R.id. As a result the binding, and the other list-item bindings that use the same pattern, do not resolve their IDs correctly. Each binding should reference the IDs from the standard location so the bindings compile and find their views again.

The bind routine in this notification binding checks seven child IDs in a fixed order inside the missingId block. Each one is read from R.ViewIds: created_at_relative_layout, created_at_text_view, display_name_text_view, profile_photo_image_view, title_relative_layout, title_text_view and views_count_text_view. Android generates view IDs as static fields on R.id, so R.ViewIds is the wrong place to look them up. That is the root problem. I switch each reference to R.id.<name> and keep everything else exactly as it is. The lookup order stays the same. The findChildViewById calls, the null checks and the break to missingId are unchanged, so the comment's promise that the first absent ID is the one reported still holds. I am not adding an alias class or a mapping. The other ViewBinding classes in the project already have the same pattern and get the same one-for-one rename, and an alias would only spread the wrong name further.

Other binding classes need the same fix: the topic list item, the simple topic list item and the topic item bindings. I still need to search the whole project for any remaining R.ViewIds references so none are left behind. A good test inflates each layout and binds it. Binding must succeed when every view is present. When one view is removed, binding must fail with a message naming that ID's resource name, for example ":id/title_text_view".